The credit-price bottom sheet binding class, along with many other binding classes in the app, names its layout by a bare integer such as 2131492957 in its inflate and bind methods. These numbers mean nothing to a reader. They also break silently when resource ids are renumbered, so the wrong layout could be inflated or the bind check could fail. Each binding should refer to its own layout by name so that it stays correct when resources change.

DialogCreditPriceBinding passes the literal 2131492957 in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal, one with a root and one with null and false. The third is the deprecated bind overload, which calls bind(component, view, id). The literal is an aapt-assigned id. It only works for as long as the resource table keeps the same numbering, and nothing ties it to dialog_credit_price at compile time. I'm replacing it with R.layout.dialog_credit_price, which needs an import of com.milavia.funmart.R. The same kind of replacement goes into the other binding classes: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding and the rest. Each gets its own R.layout name, and more of them still need the same treatment.

I'm using the symbolic reference rather than a shared constant or a lookup by name at runtime. R.layout is checked by the compiler and follows renumbering automatically. A runtime lookup by name would move a compile error to a runtime failure. The one thing to get right is that each name matches the layout that class was generated for. A mismatch would still compile and would then fail when the cast runs or when bind checks the view. A test should inflate the credit-price sheet through these overloads and confirm the binding comes back with its views non-null. It should also call bind on a view inflated from dialog_credit_price without error.